Title-bar components in ImgoGameSDKBar are referred to by bare numbers, 1 for back and 2 for close. Screens like the reset-password dialog rely on comments to explain what they mean. Callers should name the component they mean so visibility and click handling read clearly and stay consistent.

In the reset-password activity, the title bar hides component 2 with setComponentVisible(2, false). Its click listener switches on 1 and 2, and both call onBackPressed. A comment has to explain that 2 is the close button. The same numeric convention runs through the pay fragments, the certification, bind-account, web, coupon and boon screens. There it is documented by comments such as "1: back, 2: close" or not at all, so a mistyped or swapped number would compile silently.

I'll have ImgoGameSDKBar expose named compile-time constants for BACK and CLOSE and use them at every call site. They have to be compile-time constants so they still work as case labels. Their values must stay 1 and 2 so behaviour doesn't change, and I still need to confirm the bar's own internals map them the same way. I'm keeping the int signatures rather than moving to an enum, which would mean reworking the listener interface for every screen. A test should pin down that BACK and CLOSE still dispatch as before, with hidden components staying hidden and close in this activity still going back.